In AlertHelper, the methods that warn about switching between demo and production mode load the alert's description text into a variable called `title`. The name misleads anyone reading or changing the alert code, so the naming should match what the text is.

Both `showAlertSwitchingToDemoModeGpsTrackingData` and `showAlertSwitchingToProductionModeGpsTrackingData` read a string resource whose name ends in `_alert_descriptioin`. They store it in a local called `title` and pass it to `createAlert` with the listener and activity. The value is the alert's description, not its heading, so the name suggests the wrong role. It is the same kind of label slip as the swapped width and height names being corrected in `OrderStateAttachmentHandler`.

I am renaming the local to `description` in both methods and leaving everything else alone. The string that is fetched and the call to `createAlert` stay the same, so behaviour does not change and no new test is needed. The resource keys carry an odd spelling, "descriptioin". Renaming them would reach into the resource files and every other reference, so that is a separate change. I should still check that the name of the third parameter of `createAlert` agrees with `description`.